Every SDK activity has to declare its own container id, and the login and user center activities each name a layout id for it. The base activity then builds a fresh frame with that id and makes it the content. This is boilerplate and an extra view layer. The SDK's screens should simply live in the activity's own content, with no per-activity declaration.

Today `BaseActivity` declares `getContainerId()` as abstract. In `onCreate` it checks for a non-zero id, creates a `FrameLayout`, gives it that id and sets it as the content view. `RSLoginActivity` and `RSUserCenterActivity` both return `R.id.rs_fl_fragment_container` only to get this frame. The window already provides a content view, `android.R.id.content`, so the frame adds nothing. I'll make `getContainerId()` a concrete method that returns `android.R.id.content` and drop the `onCreate` override together with its `FrameLayout` import.

Subclasses then no longer override the method. The two activities lose their overrides and their `R` imports. The documented contract keeps 0 as the way for an activity that shows no screens to opt out, so such an activity would still have to override the method. I still need to check any other `BaseActivity` subclasses. One that returned 0 and set its own content must keep that override. One that named a layout id expecting the generated frame should now fall back to the default.

A test should confirm that the first fragment appears in `android.R.id.content` with no back stack entry, and that a screen opened from it adds one.